The Kotlin overrides in the personal zones list presenter disagree with the callback interfaces they implement on whether parameters may be null. The zones list, the deleted zone id and the resolved position are all declared nullable, but the contracts treat them as non-null. The overrides should match those contracts so every implementer agrees on nullability, the project compiles, and needless null handling goes away.

The presenter implements three callbacks that declare parameters as nullable: `onFetchPersonalZonesSuccess` takes `List<PersonalZone>?`, `onDeletePersonalZoneSuccess` takes `String?`, and the anonymous `AddressHelper.OnResolveAddress` implements `resolvedAddress(position: LatLng?, address: Address?)`. The same overrides in the trip log presenter, the vehicle delegate, the quick-create and edit-location presenters and the detail presenter are being changed at the same time. That suggests the interface declarations now mark the zones list, the zone id and the position as non-null. Nullable overrides would then no longer match. So I make `personalZones`, `personalZoneId` and `position` non-null here. `address` stays nullable, because the resolver can fail and the callback already falls back to the unknown-address text when the formatted address is null.

I'm not changing the bodies. The `view != null` checks are still needed because callbacks can arrive after the view detaches. Any `?.` or `!!` on the newly non-null parameters inside those bodies probably becomes redundant, and I should tidy those up. A compile check across all implementers is the main test. A unit test should confirm that a delete callback with a real id still triggers `trackEventSettingsDeleteZone` and updates the view.